The chat screen's answer-submission callback and its option-button builder carry leftover clutter. After a successful submit, the success branch pulls the response body into a local that nothing reads; since the call returns no content, that line only misleads readers. The loop that builds each question's radio buttons uses vague local names, `set` for the button and `myList` for the tint list, which makes the code harder to follow. The cleanup should change nothing the user sees or how the screen behaves.

In the submit callback, `onResponse` receives a `Response<Void>`. When `response.isSuccessful()` is true it shows the "Response submitted successfully" toast and then reads `response.body()` into a local `Void responses` that is never used. A `Void` body carries no data, so the read has no effect and suggests that some payload matters. I delete that line and leave the toast and the failure branch, which shows `generic_failure_msg`, as they are.

In the option-building code, the method hides `rbOption1` and `rbOption2`, removes the dynamic children after the first two, then for each of the `size` options creates a `RadioButton`. Each button gets a generated id, bilingual text, colour, size, padding, typeface, the activity as click listener and the shared tint. The local `set` reads like a collection or a verb, and `myList` says nothing about what the list is for. I rename them `optionButton` and `tintList`, and update every use inside the loop so each setter and the `rgOptions.addView` call point at the same objects as before. I keep the existing comments about generated ids, the `onClick` routing and the fixed buttons staying first, because they still hold.

Nothing else needs to change. Both names are local to this method, and no other code file changes alongside this one. Behaviour stays the same by construction, so no new test is needed. A quick check on a device should still cover the essentials. Option buttons should render below the two fixed ones, each with the tint. Choosing one should uncheck the others. Submitting should still show the same toasts on success and on failure.